Two operations on the media repository have names that say the wrong thing. `insertAlbum` does not insert an album. It takes a search result (a favourite place, date or label) and returns it filled with its media. `insertMediaList` is used when items come back from the recycle bin, and it records them as featured media again. Anyone reading call sites such as `getFavoriteItem` or `markMediaRestored` is misled about what happens. Rename both operations across the repository interface, its implementations and the view model so each name says what the operation does. Behaviour must stay the same.

Right now `LocalMediaRepository.insertAlbum` moves to the IO dispatcher and forwards to its delegate. In `DataRepository` that ends up in `searchEngine().resolveResult(filter)`, which resolves a search result and does not insert anything. `insertMediaList` also forwards on IO. In `DataRepository` it takes the mutex and builds lists of `FeaturedImageItem` and `FeaturedVideoItem`. The callers give the real meaning. `getFavoriteItem` says it returns a search result filled with its media, and `markMediaRestored` says it marks items restored from the recycle bin. The old names probably date from an earlier design, and they now contradict the doc comments next to them.

I'll rename both methods in the `MediaRepository` interface and in every implementation together. I'm not keeping the old names as deprecated aliases, because an interface rename is cheap and aliases would keep the misleading vocabulary alive. `resolveSearchResult` matches the search engine's `resolveResult`. `restoreFeaturedMedia` describes the featured-item bookkeeping that runs on restore. In `DataRepository` I'll also rename the parameter `filter` to `item` so it matches the interface. The `withContext(Dispatchers.IO)` wrapping and the mutex stay exactly as they are. `GalleryMediaViewModel.addMediaItems` also gets renamed to `restoreFeaturedMedia`. That is needed because `LocalMediaRepository` has its own `addMediaItems`, used by `restoreMediaToIndex`, and keeping the old view-model name would invite confusion with it. Every UI caller of the view-model method needs updating, and any other implementations or fakes of `MediaRepository` probably need a look as well.

There is no behaviour change, so the compiler is the main check. A test should pin down that `getFavoriteItem` still returns the resolved result from the search engine. It should also pin down that `markMediaRestored` still writes the featured image and video entries for the restored items.